When a user starts a customer repair or an auto repair and some fault items still need permissions, the repair begins at once, before the user has answered the permission prompts. If a permission is then denied, the wrong item can be dropped from the list, or the app can fail, because the list is changed after the repair has already started. The repair should wait until every requested permission has been answered. Only the items whose permission was denied should be left out, and items whose permission is already granted should go straight to repair as they do now.

Right now, clickCustomerRepair and clickAutoRepair walk the list with an explicit Iterator. For each item whose fault id fails isTaskPermissionsGranted, they call PermissionActivity.request with a callback that runs iterator.remove() on denial. Right after the loop, they call customerRepair or beforeRepair with the list as it stands. The callback is asynchronous, so the repair runs on the untrimmed list, and a later denial cannot affect what was already passed on.

The iterator removal is wrong as well. By the time any callback fires, the loop has finished. iterator.remove() removes whatever next() last returned, which is the last element of the list, not the denied one. A second denial would call remove() twice on the same position, which Iterator does not allow. So the pruning either removes the wrong entry or throws, and it mutates a list the repair code may already be iterating.

My plan keeps the synchronous permission check in the loop but only collects the ungranted items into a pending list. If nothing is pending, the repair proceeds immediately, so the common path behaves as before. Otherwise I fire one request per pending item and count the answers down in a small final int array, since the lambdas need a mutable counter. On denial, I remove entries whose fault id string equals the reported permission, using removeIf. That identifies the denied item by the task name the callback hands back rather than by iterator position. When the count reaches zero, I call customerRepair or beforeRepair exactly once. I choose matching by the reported permission over capturing each item in its own closure because, as I understand PermissionActivity, the listener that gets told may not be the one registered with that request. I still need to look at how it dispatches when several requests are outstanding. If only one listener is ever invoked, the countdown would never finish, and that has to be settled before relying on this.

Edge cases: several items can share a fault description id. removeIf drops all of them on one denial, which fits because they need the same permission. It also means two pending requests for the same id each count down once. Duplicates in the pending list are probably harmless, but worth noting. The two methods mirror each other, so I change both the same way and move the explanatory comments next to the new callback logic.

A test should pin down the following. With all permissions granted, the repair runs immediately with the full list. With pending permissions, nothing runs until the last answer arrives. A denial removes exactly the matching item and no other. The repair method is called once, not once per callback.